The dispatcher that unpacks its four stored slots and forwards them to composables like infoCard, TodayScreen, PickerDropdown, InputField and SettingsTextCard still casts its callback and content slots to the generic Function0, Function1 and ComposableSlot types. Those composables, along with LanguageSetting, CounterRow, importBackup and SettingsSectionContent elsewhere, are moving to the project's own callback interfaces. The generic casts no longer line up with those parameter types. The dispatcher should hand each composable a value of exactly the callback type it declares, so every variant compiles and runs without a type mismatch.

Right now ActionDispatcher keeps four untyped fields (first through fourth) and an index. Each case casts them and calls the matching composable with updateChangedFlags(this.flags | 1). Variant 3 is the exception: it passes a fixed 49 and puts the stored flags last. The callback slots are cast to ComposableSlot for infoCard's content, to Function0 for TodayScreen's onAction and SettingsTextCard's onClick, and to Function1 for PickerDropdown's onPick and InputField's onValueChange. Those composable signatures now take the r5 interfaces instead. That is a_2 for no-argument actions, c_2 for one-argument callbacks and e_2 for the content slot. The old casts therefore produce the wrong static type at the call sites.

The smallest fix is to change each cast to the interface the callee declares and leave everything else in every case alone: argument order, the flags handling, and the odd 49 in variant 3. I could have typed the fields themselves instead. I don't, because the dispatcher shares one set of Object fields across unrelated variants, so casting per case is the only thing that fits that layout. One runtime concern is that whatever object the caller stores in a slot must actually implement the r5 interface. Otherwise the new cast throws ClassCastException where the old one did not. VaultImportAction now implements r5.a_2, so it fits. The other constructors of ActionDispatcher still need a look to confirm they pass compatible lambdas. The same applies to the cases between 3 and the SettingsTextCard case that I'm not touching.

The same move has to happen in the sibling slots: EffectRunner's LanguageSetting call, SelectableOptionList's DeferredAction, GuideSheetContent's CounterRow handlers, and the SettingsSectionContent and TextCallback constructions in ContraceptionComposables. A test should build each dispatcher variant with a callback of the new interface type and invoke it. It should check that the right composable receives it, and that variant 3 still gets 49 as the changed flag and the stored flags last.